When no proxy credential has been saved yet, the proxy authentication dialog is handed nothing to start from. It should open with empty username and password fields. Reading a host's saved credential should also be simpler: a plain property instead of a getter call.

Today NwProxyAuthManager reads each entity's stored login through entity?.getSavedCredential(). It does this in three places: the direct host lookup that calls handler.proceed, the loop over known proxies that checks addrPort.startsWith(host), and the overwrite that follows it. NwProxyAuthEntity already takes savedCredential as a constructor argument. I am exposing that as a Kotlin property, so callers read savedCredential directly. Keeping a separate getSavedCredential() next to a property of the same name would probably clash on the JVM getter name. So every call site switches to property access, and the null-safe chains stay as they are.

In the entity, internalShowProxyAuthDialog currently passes initialCredential straight to driver.showProxyAuthDialog, even when it is null. I am passing an empty ProxyCredential("", "") instead, so the dialog always has fields to fill. The matching logic in the manager is not part of this change.

A test should check two things. A saved credential is still handed to handler.proceed. The driver receives an empty credential, not null, when nothing has been saved.